The widget browser still reads widget metadata and theme colours under older, vaguer names. It uses `addedVersion`, `typeFlag`, `cardBackground`, `primaryText`, `secondaryText`, `iconButtonBackground`, `actionBackground` and `actionText`. The widget model and the palette are moving to clearer names, so the browser needs to follow them or it stops building and stays hard to read. Nothing visible should change. The "new" section should still use the same cutoff in its count and its contents. The pro filter should keep the same states. Cards, titles, captions, the favourite button and the add/unlock action should keep their colours.

Today the browser component reads several fields under names that say little. On `WidgetInfo` it checks `addedVersion >= 358` in two places. One is the counting branch that sizes the "new" group. The other is the list branch behind the "\0new" key, and a comment insists the two stay equal. The filter helper tests `typeFlag` to split widgets. Its doc comment says state 1 keeps the ones where the flag is false, 2 keeps those where it is true, and anything else keeps all. The card composable pulls `palette.cardBackground`, `primaryText`, `secondaryText`, `iconButtonBackground`, `actionBackground` and `actionText`.

The need is naming consistency. `typeFlag` hides what the flag means, and the doc comment only calls it "true" or "false". The field actually marks pro widgets, so `isPro` says it directly. `addedVersion` becomes `added`. The palette moves to role-based names: `card`, `text`, `textSecondary`, `cardRaised`, plus `accent` and `onAccent` for the action pill. The same kind of rename is happening alongside in the settings click listener and the configuration dispatcher, so this is one cleanup pass rather than a behaviour change. I still need to confirm that `WidgetInfo` and the palette type really expose these new names before this compiles.

The simplest route would be to keep the old names as aliases on the model and palette, but that leaves two vocabularies alive, and the point is to retire the old one. So I update every reference in place. The two `added >= 358` checks must change together and keep the same cutoff. The comment warns that a mismatch would make the "new" count disagree with the list it opens. I also adjust that comment and the filter's doc comment so they name the new fields.

Two palette renames need care, because they are not one-to-one in spirit. The action pill background goes from a dedicated `actionBackground` to the shared `accent`. That is the same colour already used for the favourite tint when a widget is a favourite. The favourite button background goes from `iconButtonBackground` to `cardRaised`. If the old action background and accent ever differed in some theme, the add/unlock button would change colour. I should check how the palette defines these before assuming the change is purely cosmetic. The same applies to the raised card tone versus the old icon-button tone. The text on the pill moves to `onAccent`, which should pair correctly with `accent`.

Everything else stays the same. The cutoff stays at 358, and the order of the three filters and their state values stay as they are. The corner radius arithmetic, padding, string resources and click actions are untouched. The secondary-text replacements cover the size caption in both the wide and narrow layouts, the unfavourited tint, and the trailing caption under the action row. I want to catch every one so no stray `secondaryText` reference remains.

A test should pin the "new" behaviour. A widget with `added` exactly 358 counts as new, 357 does not, and the count from the counting branch equals the size of the "\0new" list. For the filter, state 1 should return only non-pro widgets, state 2 only pro ones, and any other state the input unchanged. A screenshot or colour check on the card would confirm that the action pill and favourite button still render with the intended theme colours.